Every screen that calls the city's open APIs builds a fresh Volley request queue each time it loads or queries. Each new queue starts its own worker threads and caches, and these pile up. The app should share a single request queue instead.

Today WebViewActivityAkilli creates its queue in onCreate with Volley.newRequestQueue(this). Each call spins up a new dispatcher pool and disk cache. It also ties the queue to the activity context and never stops it. The same pattern repeats in the ferry, pharmacy, İzban, taxi and parking screens, sometimes on every query. So queues pile up and go unused, and activities are probably kept alive longer than they should be. The fix is one application-wide queue behind a helper, GeneralHelper.istekKuyrugu. This activity should take its queue from there, and the Volley import goes away.

I am not stopping the queue in onDestroy, because a shared queue must outlive any one screen. The helper probably needs to hold the application context, not the activity, and it still needs a look to confirm that. A test should check that two calls return the same queue instance.